Local variable names in the fragment code are unclear or misspelled. The blacklist dialog's container is called `lila1`, and nearby code has similar problems. I want these renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

In BlackListFragment the confirmation dialog builds a vertical LinearLayout named `lila1`, adds an ImageView with the question drawable and a centered TextView, then passes it to `builder.setView`. The name says nothing about what the variable holds. The cleanup around it suggests it is part of a wider naming pass. Elsewhere `mIntent` locals, which look like member fields, become `intent`, a loop index `z` becomes `i`, and the misspelled `mNoTaxiMesageShown` becomes `mNoTaxiMessageShown`.

I'm renaming `lila1` to `layout`. It is the only LinearLayout in that method, so the generic name is unambiguous. I could give it a longer name such as `dialogLayout`, but the scope is a few lines and that adds nothing. Each use has to change together: the declaration, `setOrientation`, both `addView` calls, and `setView`. The orientation, children, their order, and the "Да"/"Нет" buttons stay as they are.

No behavior changes, so a new test isn't needed. Compiling and a quick check that the dialog still shows the image above the text are enough.